Several fields of the board state have names that do not match their documented meaning. For example, captureMade marks side assignment and nextOrder counts face-down stones. Tests read these fields directly, so misleading names make them hard to follow. The fields should be named for what they hold.

In BoardState the comments already say what each field holds. captureMade is "set once the first flip has given each side its colour". nextOrder, lastRow and lastCol are the face-down counts for all stones, the positive side and the negative side. normalView and altView hold captured stones by rank. The names contradict this. That is why SaveAndContinueTest waits on s.captureMade for "the computer's flip" and asserts s.nextOrder is 31 after restoring. I am renaming the fields to follow the comments. I am not adding new fields or changing behaviour, because the values are already right and only the names mislead.

Every reader has to change together. That covers the Emulator helper that seeds state, NewGameTest, this test, GameController, and Game (getView, and the controller field of the solver). This test then awaits s.sidesAssigned and asserts s.faceDown is 31. The numbers it checks stay the same, and they pin down that renaming changed nothing in save and continue.